The app's Dagger component gives no injector to the offline download broadcast receiver. That receiver needs a DownloadManager to finish offline pack downloads. Today it works only in tests, where a hand-written test application supplies the DownloadManager. The real app should inject it the same way it injects other receivers, so offline packs download properly outside tests.

Right now DaggerAppComponent's injector map covers entries such as NotificationTriggerReceiver, which gets its dependency through NotificationReceiverInjector. There is nothing for DownloadBroadcastReceiver. The offline packs test works around this with a custom Application that implements HasAndroidInjector and calls setDownloadManager with the system DOWNLOAD_SERVICE. So the test passes while the production component never injects the receiver, and the receiver probably fails when it runs in the real app. I will add an entry keyed on DownloadBroadcastReceiver that calls DownloadReceiverInjector.injectDownloadManager. The value comes from DownloadManagerFactory.provideDownloadManager(context), so the receiver gets the same instance source as the rest of the graph instead of a second lookup.

Once that is in place, the test should stop faking injection. It can drop the custom App and its @Config, and run against the real application's injector. It should also let WorkManager initialize through androidx.startup's InitializationProvider instead of calling WorkManager.initialize by hand. Teardown still has to reset WorkManagerImpl's static instance between tests. The test should confirm that a completed download reaches the receiver with a non-null DownloadManager.